The recommend-list cache saver is very hard to read and maintain. The fetch, the update of the player view model and the prefs writes go through helpers with unclear names, and every prefs access repeats the same null check and re-create. The class should read like the other ellatia loaders and use standard coroutine, LiveData and Gson calls. Behaviour must not change: the recommend list loads off the main thread, progressLive is updated, and the detail cache is written only once per prefs file, with the flag written last.

Today `save` starts an async request for "ellatia/recomment" through `ShortPlayListRequest` and waits for the list. The dispatch goes through `c6.b_2`, the context `qe.m0_2.b + kotlin.jvm.internal.k_2.a()` and a trailing `.h()`, and none of those names says what it does. If the list is non-empty it is pushed into `viewModel.progressLive` with `.k(list)`. Then, if `is_set_push_video_data` is not yet set, each item's JSON is written under `app_video_detail_` plus its id, followed by `app_video_detail_id_list` and finally the flag. Around every prefs access the code checks `VideoDataPrefs.videoDataPrefs` for null, recreates it and force-unwraps it. Iteration goes through `vd.m_2.V(list, 10)`, whose role is unclear.

The sibling loaders `RewardDialogLoader` and `RewardInfoLoader2` are moving to plain `scope.async(Dispatchers.IO + SupervisorJob())` followed by `await()`. I will use the same form here so the three classes read alike. The `SupervisorJob` keeps the request's failure from cancelling the caller's scope directly, which is probably what the old context gave. Beyond that I will use standard calls: assign `progressLive.value`, call `gson.toJson`, and loop over `list` directly.

I can only drop the null checks and `!!` if `VideoDataPrefs.videoDataPrefs` is a non-null property that initialises itself. That declaration still needs a look before I rely on it. Otherwise the first access could fail where the old code quietly created the prefs.

Assigning `.value` needs the main thread, and I don't know for sure what `.k` did. Because `await()` resumes on the caller's dispatcher, the caller of `save` should launch it from the main thread. I still need to check that, or use `postValue` instead. The ordering must stay the same. A null item is force-unwrapped before `edit.apply()`, so nothing is written and the flag stays unset, which lets a later list retry. A null or empty list skips everything. Once the flag is true, later lists only update `progressLive`. `idList` is still serialised before the flag is set. I need to confirm that ids are actually added to it in the loop, so the stored id list isn't always empty.

A test should start from a fresh prefs file and a list with ids such as 42. It should check that `app_video_detail_42` holds that item's JSON, that the id list is stored and that `is_set_push_video_data` is true. A second call with a different list should update only `progressLive`. A list with a null entry should leave the flag false and write no details. A null or empty list should leave `progressLive` and the prefs untouched.